Fragments and activities in the launcher and map code reach resource IDs through the `AppResources` wrapper classes (`Ids`, `Layouts`, `StringResources`, `XmlResources`) and not through the standard generated `R` class of `com.core.resources`. The goal is for all of this code, the call log fragment included, to use `R.id`, `R.layout` and `R.string` directly. The IDs and the behaviour should stay the same.

The call log fragment imports `com.core.resources.AppResources` once and uses it in three places. It uses `AppResources.Ids.sliding_menu_behind_layout_launcher_container` when it replaces the fragment in `newInstance`, and `AppResources.Layouts.call_log_fragment_layout` when it builds the `LauncherMenuFragment` controller in `onCreate`. In `showResultFragment` it passes `AppResources.Ids.result_fragment_container` for both container arguments. `HistoryFragment`, `AppInfoFragment` and `MapActivity` are being moved to `com.core.resources.R` in the same pass, so this file should follow to keep resource access uniform. I swap the import to `R` and map each reference to its usual counterpart: `Ids` becomes `R.id` and `Layouts` becomes `R.layout`. The names stay the same.

I keep everything else as it is. The controller is still added after `super.onCreate`, the `MapActivity` cast stays, and the same container id is still passed twice. This is a mechanical rename, not a chance to restructure. The risk is that an `AppResources` constant might not hold the same value as the `R` field of the same name. I probably need to confirm that `AppResources` only aliases `R`, and check whether anything still references `AppResources` before anyone thinks about removing it. A compile check plus opening the call log screen, where it should inflate its layout and show results in the same container, would cover this.